The show detail screen has no place that lists a show's hosts. Shows with associated personalities should get a hosts tab, placed last after the existing tabs, so readers can see who presents the show. Shows without hosts should look the same as they do now.

ShowsPagerAdapter builds its tab titles into mData from the show when it is constructed. It adds a news tab only when the show's news categories list is neither null nor empty. There is nothing for personalities, even though the show model already exposes getAssociatedPersonalities. I want a hosts tab that follows the same rule. After the news check, I read the show's associated personalities, and if the list is non-null and non-empty, I append the R.string.title_shows_hosts title. Putting it last keeps the positions of the existing tabs unchanged. I also need to import PersonalityModel.

The same null-or-empty guard covers shows with no hosts, so their tab count stays the same. Adding the title alone does nothing useful. getCount follows mData, so the item and tab-title lookup probably has to map the new title to a hosts fragment. On tablets that page can use the new ShowsHostsTabletAdapter. The string resource also has to exist. A test should check three cases: the hosts tab is present and last when there are personalities, and absent when the list is null or empty.